Scenes shown in an activity display mode, such as full display with no title, open in a dialog window over everything instead of a real activity. They should appear in their own activity with the scene's content, and Back should end the scene as the back key does in the other modes.

In SceneWindow, activity modes currently go down the dialog path: the `full` flag treats `OverlayMode.OverlayBlockingFullDisplay` and any `OverlayConfig.isActivityWindow(mode)` the same way, so the scene ends up in a full-size dialog. The class comment says this is because a service has no activity to lend. A dialog can request no-title or fullscreen as an activity can, but it doesn't behave like a task on the back stack. The plan is to have show() start an activity for non-overlay activity modes. It starts with FLAG_ACTIVITY_NEW_TASK, since the caller may be a service, and passes the scene name. The activity fetches the window with SceneWindow.get, reparents the existing layout into itself, and registers through setActivity so that closing the window can later finish it. That last part of close() still needs checking.

For edge cases, the activity should finish at once if the window is gone, and the layout may still have an old parent that has to be detached first. In the test I want to pin down that the started intent targets SceneActivity and that the layout gets attached. Element text such as "Hello" should render. Back should set %hide_reason to "back" and finish the activity.